In the association order list, the order status label sometimes shows the wrong text colour. After scrolling, orders that are awaiting payment, awaiting shipment, or shipped by the provider can appear in the colour meant for cancelled or completed orders. This makes orders look finished or cancelled when they are not. Every status label should always use its intended colour, no matter how far the list has been scrolled or which rows have been reused.

In `orderStatusView`, the adapter branches on `getOrderStatus()`. For each status it sets the time text, the `tvOrderStatus` label and the `tvCancelOrder` text. The cancelled (4) and completed (6) branches probably also give `tvOrderStatus` a special text colour. The branches for 2, 3 and 5 never set a colour. Because BaseQuickAdapter recycles item views, a row that last showed a cancelled or completed order keeps that colour when it is rebound to a pending or shipped order. That is why the wrong colours appear only after scrolling.

The fix is to make every branch set the colour, so a rebind never inherits state. I could hardcode a colour resource for 2, 3 and 5, but that would repeat whatever the layout defines and could drift from it. Instead, I store the label's original `ColorStateList` in a field the first time this method runs, before any branch changes it, and restore it in the 2, 3 and 5 branches. Saving the whole `ColorStateList` rather than a single int keeps any state-based colours from the layout. The first bind should always see a freshly inflated view, so the saved value is the layout default. Any status code outside 2–6 still sets nothing, and that probably deserves a look.

A test should bind a row to a cancelled or completed order and then rebind it to statuses 2, 3 and 5. Each time, the label colour should equal the layout default. A second check should confirm that statuses 4 and 6 still show their own colours.